The image-crop screen calls the Scissors crop view and RxJava through short names such as `d()`, `a()`, `b()`, `t2`, `u5`, `G3`, `r5` and types like `rx.e_2`, `rx.s.c_2` and `rx.subscriptions.b_2`. Their meaning is unclear. The random file-name helper is also referenced under a name that no longer matches the project's utility.

The screen should use the libraries' readable public API and the project's current random-string helper, consistently with the other crop screens. That makes the code readable and keeps it in line with the rest of the app. Cropping, saving as JPEG at quality 80, threading and subscription handling should behave exactly as before.

Today this activity loads the image into the `CropView` through `cropView.d().b(path)`. On click it builds an output file named from `RandomUtil.getRandomString(8)` plus ".jpg". It then wraps a crop request, `d().a().d(80).a(JPEG).b(outFile)`, in `e_2.t2(...)`, chains `u5(c_2.e())` and `G3(rx.n.e.a.c())`, and subscribes with `r5`. The result goes into a `rx.subscriptions.b_2` created in `onCreate`. The comment above that chain says the work runs off the main thread and the result comes back on it. That lets me read each call. `t2` wraps the crop's future, `u5` picks the IO scheduler for subscription, `G3` picks the Android main thread for observation, `r5` subscribes, and `b_2` collects subscriptions. On the Scissors side, `d()` is the extensions entry point, `a()` starts a crop, `d(80)` sets quality, `a(...)` sets the format, `b(file)` writes into the file and `b(path)` loads.

The trouble is only naming. None of these identifiers tell a reader what happens, and the helper call differs from the other crop screen. That screen calls `RandomUtil.randomString(8)`, not `getRandomString`, and it moves to `RandomUtils.randomString` along with this one. So I rename to the readable forms. I use `Observable.from` over the future that `extensions().crop().quality(80).format(JPEG).into(outFile)` returns, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompositeSubscription` with `add`, and `extensions().load(path)`. I keep the same `Action1<Void>` callback body.

I keep this mechanical rather than restructure it. For example, I could fold the subscription into a lifecycle binding the way the head-image crop screen does with `compose(bindToLifecycle())`. That would change when work gets cancelled, which is not what this task asks for. The imports follow the same rule: `rx.Observable` and `rx.schedulers.Schedulers` replace the opaque ones, while `AndroidSchedulers` stays fully qualified at the call site as it was.

The edge cases stay as they are. `Observable.from` on a future blocks in `get()`, so it has to stay on the IO scheduler. Swapping `subscribeOn` and `observeOn` by mistake would freeze the UI. `saveBitmapToFile` still returns a path whether or not the write succeeded, per its comment, and I don't touch that behaviour; I only rename the helper call inside it. Whether the composite subscription is unsubscribed when the activity is torn down still needs a look, but it is not changed here. `RandomUtils.randomString` must exist with the same 8-character contract. The head-image screen and the other activities that move to the clearer names have to land together, so the build stays consistent.

A test should pin down the observable outcome. After confirming a crop, a file named with eight random characters plus ".jpg" appears in the save folder and decodes as a JPEG. The success callback runs on the main looper. With the "flag" extra set, the path goes back to the caller, and otherwise the flow moves on to the upload screen. The subscription is held in the composite. A quick check that `load(path)` shows the image on start would catch a wrong mapping of the load call.